StickerItem and the other sticker and adjustment classes call helpers with unclear names, such as q1_2.s, q1_2.f and l_2.K0, for null checks, equality and finding the file name in a URL. This makes the code hard to read and review. These calls should use well-known, readable equivalents, and behaviour must not change.

Today the StickerItem constructor runs q1_2.s on url, which reads as a null-parameter check. It then sets fileName to url.substring(l_2.K0(url, '/', 0, 6) + 1), which per the comment starts one character after the '/' that is found. equals compares urls through q1_2.f, which reads as a null-tolerant equality. I map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and String.lastIndexOf('/'). I read K0 as a search for the last '/', but I should confirm that before relying on it. If a url has no '/', lastIndexOf gives -1, so fileName becomes the whole url.

The same swap is needed wherever q1_2 is imported: StickerTab, StickerSelection, AdjustState, StickerPagerAdapter, ControllerRebuildObserver, and both item views, including the q1_2.t0 uninitialized-property calls. ControllerRebuildObserver's tl.a_2 and u_2 types look like they become ObservableProperty and KProperty. Tests should pin down fileName with several slashes and with none, equals by url, and the null-url rejection.